The home event screen links its tab row to its ViewPager2 through a custom mediator, while the coupon screens move to the Material components' standard tab-to-pager mediator. The event screen should use that standard mediator too, so every tabbed screen shares one tested mechanism and the custom layer can be dropped.

In HomeEventFragment I read the saved index from indexLiveData and keep the pager. Then I build a TabPagerMediator from tabLayout, pager and a TabConfigurator seeded with this fragment and that index, and call attach. HomeCouponFragment does the same with its own TabConfigurator, and CouponTabFragment uses a TabPagerMediator from a different package. The callback and listener classes are being switched to TabLayoutMediator.TabConfigurationStrategy and TabLayout.OnTabSelectedListener, with positions read through getPosition(). So the custom mediator is the last non-Material piece on this screen.

I swap the import and construct TabLayoutMediator with the same three arguments, then attach it. The call shape is unchanged, so the title logic and the tab selection handling after it stay as they are. This only compiles if TabConfigurator implements TabLayoutMediator.TabConfigurationStrategy. I still need to confirm that. A test should check that the tab count and titles match the adapter and that the tab at the saved index starts selected.